The shared Java click handler for the chat profile screen and the address list no longer lines up with the Kotlin classes it calls. It reaches for view-model members and callbacks under names that appear not to exist any more, so the exit-room click and the address-row click cannot build. Both should work again against the current API.

Today, case 0 of ProfileActionListener reads `viewModel.groupRepository` and passes it to `GroupRepository.exitRoom`. It then observes the returned LiveData through `ChatProfileActivity.FunctionObserver`. Case 2 reads `holder.onClick` from `AddressListAdapter.GeneralAddressHolder`. The chat profile view model now exposes its repository as `groupRepo`, marked `@JvmField` so Java can read it as a plain field. Other handlers are being moved onto the same exposed fields and getters. The old names are probably simply stale. I plan to point the group call at `GroupRepository.refreshGroup` with `viewModel.groupRepo`. The observer wrapper I plan to take from `ChatProfileSettingActivity`, by its fully qualified name. For the address holder I plan to invoke `onSwipeOpened`. I still need to check that each of these exists with the signature Java expects.

The rest of the logic stays as it is. A missing room or session id still becomes an empty string. Observation is still tied to the activity's lifecycle by passing the activity as lifecycle owner to `observe`. The null check before invoking the holder's callback also stays. A test should check three things. First, a null room sends "" to the repository call. Second, the result is delivered only while the activity is started. Third, clicking an address row invokes the holder's callback with the holder itself.